When I open an existing journey for editing and it runs until midnight, the end time is shown as 24:00 of the previous day. On the first of a month that date comes out wrong, as day 0. It should show the real previous date, rolling back the month and year when needed.

When `endHour` is "00:00", the code builds the end label from `this.year`, `this.month` and `this.day - 1`. That is plain integer subtraction with no calendar arithmetic. If the end falls on the 1st, the label reads "…-0 24:00", and the month and year never roll back. A journey ending at midnight on New Year would be off on all three fields.

I'll let `Calendar` do the arithmetic. I'll build it from `journey.getEndtime()`, which is in seconds, so I multiply by 1000. I also add one second, because the stored end time is probably one second before midnight (23:59:59), which is how the test seeds it. That second lands it exactly on 00:00. Then I subtract one day. `Calendar.MONTH` is zero-based, so the label needs +1. The test should edit a journey that ends at the start of next month's first day and check that the label shows the last day of the current month at 24:00.